A @Sync method whose @SyncCallback fires before the calling thread starts waiting never sees that callback. The early unlock is lost, so the caller blocks until the full timeout and reports failure. A callback should release the wait whenever it arrives during the call.

In SimpleSync, the proxy sets the timeout and time unit on the context, runs syncContext.process(), and only then calls syncLock.lock(context). CountDownLatchLock.lock replaces countDownLatch with a fresh one-count latch before it awaits. If the method triggers its callback synchronously, or the callback lands on another thread before lock runs, unlock counts down the old latch. Lock then discards that latch and waits on the new one until it times out. I want to create the fresh latch in SimpleSync just before process() and have lock await whatever latch is current. That keeps the protection against a stale unlock from an earlier round, and it also catches an early one.

The field is written by the calling thread and counted down from callback threads, so it needs to become volatile. I also have to rewrite the comment in lock. A test should pin down the synchronous case: a @Sync method that calls its own @SyncCallback through the proxy must still return its value.